Loading the paged cache data keeps a strong hold on the caller's listener, which is probably a screen, until the local cache read finishes and the server load starts. If the user leaves the screen in the meantime, it cannot be collected, even though the loader already checks a weak reference before delivering results. The listener should only be weakly held for the whole async chain, so closing the page releases it promptly.

In loadLocalData the success and error consumers both close over the `loader` parameter directly. The success path builds a fresh WeakReference from `loader` inside accept and stores it in wk_loader, but this comes too late: the anonymous Consumer objects already hold `loader` strongly for as long as the Observable is alive. Both paths then hand `loader` itself to loadServerData. So the weak check on wk_loader.get() never sees null for a page that has closed, and nothing can be collected.

I will create one final WeakReference to the listener at the start of loadLocalData and have the consumers capture only that reference, never `loader`. The success path assigns that reference to wk_loader instead of wrapping the strong value again, and both paths pass loaderRef.get() to loadServerData. The existing comment says the server request still goes out even when the listener is gone, so loadServerData may now get null. I still need to check that it tolerates a null listener or wraps it weakly itself. I also need to check that the subscribe body captures no `loader`. A test should drop the listener before the cache emission arrives and assert that it can be collected, that no callback fires, and that nothing crashes on either the success or the error path.